The bike up/down screen has no way to put a bike on the shelf (上架) or take it off (下架) through an IoT command. Operators need both actions. Each should report a clear success message ("上架成功！" or "下架成功！") and pass any failure text back to the caller.

BikeUpOrDownModel already has a generic iotCmd(deviceId, comType, success, fail) helper. That helper calls back on success with no argument and on failure with a message string. Callers only know the numeric command codes and would each have to build their own toast text. Shelving uses code "2" and unshelving uses code "1". The PostIotCmd entity documents 1 as 开锁 and 2 as 关锁, so the meaning has to live in one place in the view model and not be scattered through activities.

I will add two thin wrappers that delegate to iotCmd with the right code. They turn the no-argument success into a success callback that receives the fixed Chinese message. The fail callback passes through untouched. I am not duplicating the request logic, so any retry or error handling in iotCmd applies to both actions. A test should pin down that the up action sends "2", the down action sends "1", success delivers exactly the matching message, and fail forwards the server's text unchanged. The callers in the UI probably still need to be wired up.